The VIP birthday screen, which lets staff send SMS greetings, still uses the app's in-house permission wrapper, while the project is standardising on EasyPermissions across its activities. The SMS permission check, the request, the result hand-off and the denial path that opens the app settings dialog should all go through EasyPermissions, with the same behaviour as today. The member-list parsing call should also take the JSON string first and the target class second. This matters because the screen has to build and behave like the other migrated activities.

Today ActivityVipBirthday implements PermissionHelper.PermissionCallbacks and marks checkPermission with @PermissionRequest(600). checkPermission asks PermissionHelper.hasPermissions for SEND_SMS and calls sendSms if it is held. Otherwise it calls PermissionHelper.requestPermissions with the rationale "发送短信权限" and request code 100. onRequestPermissionsResult forwards to PermissionHelper. onPermissionsGranted receives an ArrayList<Any?>. onPermissionsDenied receives only a List<Any?> with no request code, and it builds an AppSettingsDialog, which already comes from pub.devrel.easypermissions. So the screen mixes two permission libraries.

The need is consistency. Other activities are moving to EasyPermissions, and the callback signatures differ. EasyPermissions.PermissionCallbacks expects onPermissionsGranted(requestCode: Int, perms: MutableList<String>) and onPermissionsDenied(requestCode: Int, perms: MutableList<String>), so both overrides must change. The annotation becomes @AfterPermissionGranted(600), and hasPermissions, requestPermissions and onRequestPermissionsResult move over with the same arguments. The fromJson call in the list callback currently passes TempVip::class.java first. I'll swap the order to json string, then class, which matches Gson's standard signature.

I could keep PermissionHelper and adapt it to wrap EasyPermissions. But other activities are being pointed straight at EasyPermissions, and the settings dialog already depends on it, so a thin wrapper only adds indirection. A direct swap keeps each call one-to-one.

One edge case I'm keeping as it is. The annotation value is 600, but the request is made with code 100, so @AfterPermissionGranted(600) probably never fires for this request. That is harmless because onPermissionsGranted calls sendSms directly. I'm not changing the codes in this migration. The new denied callback gets a requestCode it doesn't use. The dialog shows for any denial, as it does now.

For testing, I want to cover three cases. With SEND_SMS already granted, sendSms runs without a prompt. Granting at the prompt runs sendSms once. Denying shows the settings dialog with the "必需权限" title and the rationale text. The VIP list should still populate from a successful response, so the fromJson argument order is right, and the empty view should still appear when the response has no rows. The remaining PermissionHelper users in the project and whether the EasyPermissions dependency is declared in the build still need a check.